Booking status checks across the cleaner app compare bookingStatus against bare numbers such as 5 for a cancelled booking. The meaning of each value is unclear, and the values are easy to get wrong or out of sync. Status comparisons should use the shared named booking-status values, so intent is readable and consistent everywhere.

In the booking history adapter, the row binding clears tvTimeBegin and then checks whether the booking's bookingStatus equals 5. If it does, it shows the cancel icon (ic_home_status_cancel) in ivStatus and makes it visible. That 5 means "cancelled", but nothing in the adapter says so. The same convention is repeated as literals in the notification handling, the status fragment, the home activity and the detail screen, so every reader has to remember the mapping. The gvnnexxid Constants class already defines named statuses, so I use Constants.BOOKING_STATUS_CANCEL. I don't define a local constant in the adapter, because that would just scatter the mapping again.

This only works if BOOKING_STATUS_CANCEL really equals 5 in Constants. I still need to confirm that, because otherwise cancelled rows silently stop showing the icon. The cleaner module has its own Constants class too, so the import must be the gvnnexxid one. A test should bind a status-5 booking and check that the cancel icon is visible. It should also bind a booking with another status and check the icon path for that status.